The long-press copy listener on the account screens reaches autofill through a helper instance held by each fragment. This ties LongClickCopyListener to a fragment property that should not be needed just to request autofill. It also couples it to how each fragment stores that helper. Long-pressing the password, the sign-up title and welcome message, or a sign-in field should still request autofill exactly as it does now.

LongClickCopyListener switches on identifier. For 0, 1 and 2 it casts the fragment to LiteRegistrationFragment, takes its fragmentContext, and calls fragment.autofillHelper.requestAutofillIfEnabled with password, signUpPageTitle or signupPageWelcomeMessage. For any other value it casts to SignInFragment and passes the view v with the activity, if there is one. The only thing the listener needs from the fragment's autofillHelper is that one call. I want AutofillHelper to be usable directly as an object, so the listener imports com.telneto.bread.common.utils.AutofillHelper and calls it without going through the fragment. The fragments can then stop exposing the property.

The branching, the casts, the null-safe activity?.let in the sign-in case, and the comment about returning false leaving the long press unconsumed all stay the same. The views and contexts passed in are unchanged. I still need to check that AutofillHelper really is an object with requestAutofillIfEnabled taking a view and a context, and that nothing else still reads fragment.autofillHelper. A test should long-press each identifier and confirm that requestAutofillIfEnabled gets the expected view and that the long press is not consumed.